When a BlueBuy vending machine connects, the app jumps straight to a payment dialog instead of letting the user pick a product. The user should see the machine's products first, with prices in the machine's currency. After they choose one, the machine should ask for payment.

Today the bluebuy view model opens the payment dialog as soon as a machine connects. The product chooser exists but is not wired in. Now it gets reached through navigation, so ChooseProductViewModel has to line up with the shapes it is fed. The Currency constructor now takes currencyCode, not iso. The payment dialog model builds Currency the same way, with a currencySymbol beside it. I keep the "EUR" fallback for machines with no currency. The machine's products can be null, so the products getter returns an empty list rather than crashing.

onSelected posts ChooseProductViewEventOnSelected positionally. The bluebuy view model reacts to that event: it shows progress and calls didSelectProduct. It then waits for the payment request on bluebuyViewEvent. Tests should pin down three things: the currency falls back to EUR, null products give an empty list, and a selection posts the selected product.